Rotating the device, or any other configuration change while the screenshot screen is open, stacks a second copy of the screenshot dialog fragment on top of the restored one. Back then has to be pressed once more to leave. The activity should show exactly one screenshot fragment, however often it is recreated.

In onCreate, ScreenShotActivity builds a ScreenShotDialogFragment from intent.extras!! every time. It replaces ViewIds.fragmentContainer with it and adds the transaction to the back stack under the fragment's simple class name. On recreation the FragmentManager already restores the previous fragment and its back-stack entry. Running the transaction again adds a new instance and a second back-stack entry, so the user gets a duplicate and an extra Back press.

The usual fix is to commit the transaction only when savedInstanceState is null and otherwise let the restored state stand. I prefer that to probing supportFragmentManager with findFragmentById, because the null check also keeps the back stack from growing. Extras are still read only on first creation. After a restore the fragment keeps its own arguments, so the non-null assertion now fires only on a fresh launch. onDestroy should still get a look in case it assumes the fragment was just added. A test should recreate the activity and check that one fragment and one back-stack entry remain.